The service and the view model name the three looping states differently, so code reacting to the end of an exercise's audio no longer agrees on one shared set of states. The loop button's three settings (stop, replay the same exercise, move to the next) should mean the same thing everywhere.

The service's end-of-audio `when` branches on `LoopingMode.REPEAT_ONE` and `LoopingMode.REPEAT_ALL`. The view model's finished-exercise closure uses `ONCE` and `AUTO`. The `LoopingMode` enum now defines only `OFF`, `ON` and `MULTIPLE`, matching the button's cycle, so the old names have to go. I map by behaviour, not by position. `REPEAT_ONE` becomes `ON`: it launches the second closure and restarts playback, but only when `currentUrl` is non-empty. `REPEAT_ALL` becomes `MULTIPLE`: it marks playback and the notification as not playing, then launches the third closure, while the view model advances. The branch bodies stay untouched, so the service's behaviour should not change.

The view model changes alongside this. Its branches move to `ON` and `MULTIPLE`, `job` becomes `progressJob`, and `playNext` becomes `findAndPlayNext`. Any other `when` over the enum probably still needs a check. A test should pin down three cases. Under `ON`, a finished track replays the current URL. With an empty URL it does not replay. Under `MULTIPLE`, the state is reported as not playing and the next exercise is picked.